The after-sales test jumps straight to the after-sales detail screen through its route with the order number. No user reaches it that way. The test should instead reach it the way a user does: from the order list, by opening the order that is now under after-sales. Then a broken link from the list into the after-sales detail gets caught.

Today the test calls OrderScreens.open with OrderSHDetailActivity and a hand-built route carrying orderNo=DONE. That skips everything between the refund request and the detail page. After the screen finishes, the order's status on the server is "15". The list is where a user would then see that order. If the list row did not route to OrderSHDetailActivity, or passed the wrong order number, the test would still pass. The sibling tests are moving the same way, driving screens from the Me tab and the home notice rather than from direct routes. So I want to open the detail from the list too.

I'll use OrderScreens.orderOf, giving it the tab index 3, the product title "欧莱雅 男士劲能醒肤露", and the expected class. That helper probably still needs adding or checking elsewhere. The index and title must match what the list actually shows for an after-sales order. The assertions on the page stay the same: top status "审核中…", the reason "商品质量问题", and "申请退款". Those now also prove the list handed over the right order.